The SDK's image loading service no longer fits the render library's image widget and loading contract, so it stops building against the updated library and images are not loaded into the library's rounded image view. The service should accept that view again so rendered images keep showing.

Right now `LoadImageServiceImpl.loadImage` overrides the library's `LoadImageService` method with a `RenderImageView` target. The render library's image widget is probably now `RoundedImageView`, sitting on a `GifImageView` base, and the interface signature probably moved with it. If so, the `@Override` no longer matches anything. I could keep a `RenderImageView` overload and cast, but that would leave the interface method unimplemented and stop the library's calls from reaching us. The straightforward fix is to change the parameter type and the import. The body keeps its scheme and drawable handling.

`ImageLoadRequest` stores the target view and takes it in its constructor, so its field and parameter have to switch to `RoundedImageView` too. The same library update probably also renames `ServiceManager` to `ServiceRegistry` and `findView` to `getNode`, and `ReadAttributeFunction` has to follow. I still need to search for any other remaining uses of `RenderImageView`. The tests should pin two things. First, image data set while the view is detached decodes on the thread service and shows once the view is attached again. Second, the rounded view's draw restores the canvas save count.